When the download runs short of disk space, DownloadProgressListener's cleanup step still looks for its hook under the old cleanup-handler name. Hosts now hand in their file configuration instead, so the host's cleanup hook has to be reached through that.

Today runCleanupTasks asks DownloadGlobals for a CleanupHandler. If one is set, it calls onCleanup on it. The host-facing configuration has moved to a FileConfig type in the download API config package, so the lookup has to follow it. Otherwise the insufficient-space path depends on an accessor and type that no longer fit the configuration hosts supply. The fix is to fetch DownloadGlobals.getFileConfig(), call onCleanup on that, and change the import to match. I could also rename the local variable, but keeping it as cleanupHandler keeps the edit minimal.

The null check stays, since a host may not supply a file config, and in that case the cleanup is simply skipped. I still need to check that FileConfig declares onCleanup and that DownloadGlobals exposes getFileConfig. A test should cover both paths: onCleanup runs when a FileConfig is registered, and nothing is thrown when it is absent.